In the equipment repair request form, a teacher can type a malformed total cost such as "35.." and press submit. The form should refuse that input and show the toast "请输入正确的数字" instead of submitting or failing silently, so no bad amounts are recorded.

The cost field `train_apply_allpay_et` on `TrainRoomRepairApplyActivity` takes free text, and a value with a doubled dot like "35.." is not a valid number. The form's submit handler probably parses the amount without guarding against this. If so, the parse would throw or the request would go through with a bad amount, rather than the user being told to fix it. I need to check how the handler converts the text before deciding where the check belongs. Whatever the fix, the user should get a clear refusal with the message "请输入正确的数字".

For the test, I follow the real path: start as `teacher1`, open "设备报修", go from `TrainRoomRepairListActivity` to the apply form through `title_right_btn`, and fill in a valid reason. That way the cost is the only thing wrong. I then set the cost to "35..", submit, and wait for that exact toast text. This pins down the message shown for a malformed number.